The favorites screen is written against Fragment method names that are unclear, such as n(), H(), q1(), h1(G1()), d0, i0 and x0, and they do not match the documented ListFragment API. Because of this the fragment probably fails to build against the real support library, or its lifecycle and menu callbacks never fire. The database might never open, the list might not fill, and the long-press and options menus might not respond. The fragment should use the standard Fragment names so it builds and saved favorites can be listed, opened, removed and cleared. The other screens need the same fix.

Today FavoritesFragment extends ListFragment but talks to its base class through names I cannot map to any documented API. It calls n() where it needs the hosting activity, H() where it needs resources, q1(true) in onCreateView, and h1(G1()) after filling the list. It also puts @Override on d0, i0 and x0. From the bodies, d0 opens FavoritesDatabase and calls refreshList, so it does the job of onActivityCreated. i0 handles long-press menu items, so it is onContextItemSelected, and x0 handles the clear action, so it is onOptionsItemSelected. q1(true) asks for an options menu, so it is setHasOptionsMenu, and h1(G1()) registers the list view for a context menu, so it is registerForContextMenu(getListView()).

The root cause is that none of these names exist on the real Fragment. An @Override on d0 probably fails to compile. Even if something made it compile, the framework would never call d0, so db would stay null and refreshList would not run. The context and options handlers would also never be reached. The fix is to use the real names, in this file and in the sibling fragments that have the same problem, such as HomeFragment, QuotesFragment and AuthorsFragment.

One option would be to add small private helpers named n(), H() and so on that forward to getActivity() and getResources(). That would keep the diff small, but the overrides cannot be fixed that way: the framework dispatches only to onActivityCreated, onContextItemSelected and onOptionsItemSelected. Keeping helpers with unclear names would also leave the file hard to read. So I rename every call and override to its standard counterpart. The super calls need the same treatment: super.d0, super.i0 and super.x0 become the matching super.onActivityCreated, super.onContextItemSelected and super.onOptionsItemSelected, so items this fragment does not handle still reach the base class.

The mapping has to be checked one call at a time, because a wrong guess would compile but behave differently. Every n() gets the same meaning: startManagingCursor, the SimpleCursorAdapter context, ActionLauncherFragment.openUrl, MenuUtils.prepareMenu, the FavoritesDatabase constructor and the AlertDialog.Builder all take the activity, which is what getActivity() returns. H().getString for the delete dialog becomes getResources().getString. I keep the order in onActivityCreated: open the database, then refreshList, then register the context menu. refreshList queries db, so that order matters. I am not changing other behavior. The category 3 cast to String still throws ClassCastException if the stored object is something else. startManagingCursor is deprecated, but replacing it is a separate task.

There is one edge case. getActivity() can return null once the fragment is detached. Every caller here other than the method that opens a favorite by id runs inside a lifecycle or menu callback, where the fragment should be attached. AuthorsFragment has an asynchronous load callback that checks whether the activity is gone before touching the UI, and that check must keep working with the renamed call. The other fragments also rename RecyclerView, GridLayoutManager, SearchView, GraphView and ads calls to their real names. Each of those needs the same careful matching, for example onQueryTextSubmit against onQueryTextChange, and getArguments() where s() was used.

For tests, a fragment test should attach FavoritesFragment to an activity with a couple of rows in FavoritesDatabase. It should check that the list adapter holds those titles, which shows onActivityCreated ran and opened the database. It should check that long-pressing a row shows the context menu and that the remove item removes the row. It should check that the options menu is inflated with the clear entry, and that confirming the dialog empties the list. It should also check that clicking a category 3 favorite opens the stored URL. Just getting the project to compile is already a strong signal, since the old overrides probably fail @Override checking.